performPostCall in Utility never releases its HTTP connection or the reader it opens. If a request fails partway through, it can return half-read text instead of an empty result. The login call needs clean, predictable results, especially as its endpoint moves to https.

Today performPostCall declares its HttpURLConnection inside the try block. Nothing ever calls disconnect on it, and the BufferedReader wrapping the input stream is never closed. The catch only prints the stack trace. If readLine throws after some lines were already appended, the caller gets that partial string back. Callers probably treat any non-empty response as a server reply, so partial output is misleading.

I'll declare conn as null before the try so a finally block can disconnect it whenever it was opened. I'll close br right after the read loop and set response back to "" in the catch, so every failure returns the same empty result as a non-OK status. I'm not reworking the whole method into try-with-resources. If the read throws before br.close(), the reader stays unclosed, but disconnect in finally still releases the connection.

The login callers now pass https URLs. The connection is still cast to HttpURLConnection, so that part is unchanged. A test should check three things: a failure mid-read returns "", a successful post returns the full body, and disconnect runs on both paths.